The AI controller keeps one faction name that it treats as friendly. Targets owned by that faction are scored at zero value and zero practicality, and the AI's own shots at them count as misses. Yet the code calls this faction a "rival" everywhere: in the constructor parameter, the field, the scoring parameter and the doc comment. That reads as the opposite of what the logic does and invites wrong fixes. The naming should say this faction is an ally, and behaviour must not change.

Today `AiController` takes a `rivalName` in its constructor, stores it, and passes it into `scoreTarget`. In `TargetScorer` a target whose planet's `toString()` equals that name gets `value = 0` and `practicality = 0`, so it is never worth pursuing. In `onProjectileEvent`, an own shot at a square belonging to that faction takes the same branch as a shot at the AI's own faction, and counts as a miss. Shots at third parties mark the target's objective as being attacked and reset missed shots. That is how an ally is handled, not a rival. The name contradicts the behaviour, and the doc comment on `onProjectileEvent` repeats the contradiction.

The fix is a pure rename to `allyName`. It covers the constructor parameter, the field, the argument to `scoreTarget`, the matching parameter in `TargetScorer`, and the Javadoc wording. I am not touching the comparisons themselves. Inverting the logic to fit the old name would change how the AI plays, and the current behaviour is the intended one. I leave the public `clearRivalName()` method with its old name for now, though its body now nulls `allyName`. Other classes probably call it, and renaming it means first checking those callers, so that is a separate step.

Nothing about semantics should move, including the null case after the name is cleared. `equals(null)` is false, so every foreign faction becomes a normal target. A test should pin this down. With an ally name set, a target owned by that faction scores zero value and practicality, and an own shot at it counts as a miss. After `clearRivalName()`, that same faction is scored and handled like any other third party.